The recharge screens carry several misleading names that make the code harder to follow. In the Bharat QR flow, the view model exposes the QR code string through a getter called "recharge method stream," and the fragment handles it in a method called "update adapter," though no adapter is involved. Parameters such as "paths" or "qrCode_image" do not say what they hold. The online recharge flow has the same problem with its order id stream. I want names that describe what each value actually is, with no change in behaviour, so future readers are not misled.

Right now BharatQRFragment registers an observeOnce on viewModel.getRechargeMethodStream() and routes the value into updateAdapter. The view model posts the served QR string into its qrCodeStream field, and that method re-applies the held viewState and hands the string to Picasso to load into ivUpiQr. Nothing here touches an adapter, and the getter name does not match the field it returns. The likely cause is copy-paste from a screen that really did fill an adapter. shareImage takes a parameter named paths, but it is a single URI string parsed with Uri.parse. The permission check builds a local boolean only to return it.

I want to rename, not restructure. The getter becomes getQrCodeStream to match the qrCodeStream field. The handler becomes showQrCode(String qrCodeUrl). shareImage's parameter becomes imageUri. The throwaway boolean in the storage-permission check collapses into a direct return of the same && expression. I am not reworking the call order. The content state is still emitted before postValue delivers the string, and showQrCode still calls acceptViewState first. Changing that belongs in a separate change.

Renaming a public getter means every caller has to move with it, so the view model's getter and the fragment's observer change together. The same cleanup applies to OnlineRechargeViewModel, where rechargeMetaStream actually carries the order id. It becomes orderIdStream with getOrderIdStream, and the observer in OnlineRechargeFragment and the javadoc move with it. I am also tidying some neighbouring names, such as the onRechargeUpdated parameters and the TimePickerDialog lambda arguments. I still need to search the project for any other users of the old getter names. Because behaviour is unchanged, a test only needs to confirm that a successful result still shows the QR image and a failed result still shows only the error state.